The logout steps reach the shared executor and trace singletons in mixed ways. Some call AppExecutors.getInstance() or AcTraceManager.getInstance(). Others use AcTraceManager.Holder.INSTANCE.report(...) or AppExecutors.Holder.INSTANCE. These forms no longer match the current accessor names on those classes. Every step and callback should go through the same current accessors so the logout flow builds and is traced consistently. Behaviour must stay unchanged.

InitStep currently starts LogoutTaskRunnable through AppExecutors.Holder.INSTANCE.backgroundExecutor. It then traces its result, and the skip path in B1, through AcTraceManager.Holder.INSTANCE.report. The current accessors are AppExecutors.Holder.instance and AcTraceManager.InstanceHolder.INSTANCE, and the trace method is recordEvent. That is why these references need updating. I am switching to those existing names rather than adding compatibility aliases on the singletons. Aliases would keep two spellings alive, and the getInstance() calls in RemindLogoutStep show how easily that spreads. The same renaming applies to WebCompleteCallback and ProtectStatusStep, along with LogUtil2.logInfo and logWarning becoming logInfoTagged and logWarningTagged, and RetrofitCallHelper.Holder moving to InstanceHolder.

Only the access path changes. The trace arguments are the same: the success or fail label, the -322036 code and "init data success", the phone number defaulting to "", and the -322076 "skip" record. The background task still runs unawaited, and the result object is untouched. Other files that use the old accessors probably need the same edit, so I will search the project for every remaining Holder.INSTANCE.report, AppExecutors.Holder.INSTANCE and getInstance() use on these classes. A test should check that InitStep still returns needNext true with -322036. It should also check that the trace manager receives exactly one event per call with the same fields as before, including the -322076 skip record from B1.